The live detail screen and its use case no longer build against the shared APIs they depend on: the ready-state type, the text-view helpers, the channel repository, the offline-mode preference check and the user-rights cache. The screen needs to compile and behave as before.

In `LiveDetailFragment`, the state switch matches `ReadyState<*>`. That star projection probably no longer fits if `ReadyState` is no longer generic, so I match plain `ReadyState` and keep the cast to `ChannelItem2`. `setEmittedText` is called with the named arguments `channel` and `hideNow`. I'm switching to positional arguments in the order schedule, live channel, hide-now, and I still need to check that order against the current signature. The duration call moves from `setDurationText2` to `setDurationText` with the same arguments.

The use case needs the same kind of alignment. It uses `ChannelRepository`, checks `AppPreferences.isD2pActive(get())` in place of `Prefs.isOfflineMode()`, and calls `UserRightsCache.getUserRights`. I'm replacing the Arrow `flatMap`/`getOrElse` chain with `orNull()` and `?.let ... ?: IdleState.instance`. A missing channel or missing subscriptions must still fall back to `IdleState`. A test should pin down three things: a missing channel gives `IdleState`, the offline branch still gates on the user channel map, and a ready state still binds the content.